The notification entity keeps its release and end date data in fields whose names have nothing to do with their meaning. The release timezone, offset and date sit in body, kind and eventId. The end timezone, offset and date sit in target, state and createdAt. This makes the builder, the DAO and the view code easy to misread and easy to break. The fields should be named for the release and end date columns they hold, with no change in behaviour.

In the builder, setEndTime builds a TimeZone from the value's timezone and offset. It stores the zone ID in target, the parsed date in createdAt and the offset at that date in state, and nulls all three when no time is given. setReleaseTime does the same into body, eventId and kind. The DAO maps these fields to release_date_timezone, release_date_offset, release_date, end_date_timezone, end_date_offset and end_date. So the meaning lives only in the mapping and in a few comments. A name like createdAt holding an end date is an easy trap.

I rename the fields on QuatefenContract.Notification to releaseDateTimezone, releaseDateOffset, releaseDate, endDateTimezone, endDateOffset and endDate. Every user has to follow: the copy method, both DAO value-building paths, and ViewMarketNotification, which reads the release and end dates. Adding new fields and leaving the old ones in place would only keep the confusion. The builder logic, including the null branch in setEndTime, stays the same. A test should pin down that a release time and an end time with a known zone produce the same column values as before. A null end time should still clear all three end fields.